The private method for the monthly bike ride card ("RIDECARD_MONTHLY") renewal toggle is named `closeBikeCardRenewal2`. That name is misleading: the method handles both opening and closing, and the trailing "2" says nothing. It should get a name that says what it does, in line with the other renewal handlers, so the switch is easy to read.

In the withhold presenter, the switch on `withhold.getType()` sends "RIDECARD_MONTHLY" to `closeBikeCardRenewal2(isOpen, withhold, position)`. It sends "EV_RIDE_CARD_MONTHLY" to `handleAssistBikeRenewal`. The bike method branches on `isOpen` and calls `openBikeCardRenewal()` when it is true, so it is not only a close operation. The "2" suffix is unclear and hints at an older variant that may no longer matter. I'm renaming it `handleBikeCardRenewal` to match the `handleAssistBikeRenewal` pattern and show that both directions go through it.

This is a pure rename. The signature, body and behaviour stay the same. The method is private, so the only caller to update should be the switch case in this class, but I'll still search the project for any other reference to the old name before finishing. No new test is needed. The existing toggle behaviour for both `isOpen` values should keep passing unchanged.